In ControlPanel, setWord lays out each input letter from a long lambda passed to AsyncLayoutInflater inside the letter loop. That lambda does all of the work for a letter. It sizes and styles the letter, matches it against the word's valid letters, places it, checks the letter limit and resolves the deferred. Because this is an anonymous closure over many loop locals, it is hard to read, cannot be called on its own, and shows up in crash traces only under a generated name. The per-letter placement should be a named step that can be reached directly, and its behaviour must stay exactly as it is.

Today setWord loops over the word's characters and starts one asynchronous inflation of R.layout.letters per character. When an inflation finishes, the lambda runs several steps in order. It computes the letter size and builds a Letter with status ENABLED. It mutates the TextView's GradientDrawable to set the corner radius to a third of the size. It sets the text size to half the size divided by scaledDensity. If findLetterInWord finds the character among validLetters, it marks the Letter DISABLED, links its gridLetter and removes that entry. It then adds the Letter to letters, applies the size and moves the view to getLetterPlacementOnScreen(idx1). Finally it throws if i1 is 12 or more, and otherwise resolves deferredView[i1]. The lambda captures c, idx1, i1, validLetters, letters, word and deferredView, and reaches into the panel's private methods through the implicit this.

I want that body as a named method that takes everything it uses as parameters. I am making it static and package-private, setWordInflated, and the panel is passed in explicitly. That way a small listener class, ControlPanelInflateListener, can carry the captured values as fields and forward to it from its inflate-finished callback. I considered keeping an instance method and a lambda that only delegates to it. But then the call site is still an anonymous closure, and the stack frames still carry generated names. A named listener plus a static entry point gives both a readable trace and a way to drive the placement step without a real inflater. Since Letter is an inner class, the method creates it with panel.new Letter. The private helpers stay private because the static method lives in the same class.

The parameters validLetters and letters become plain ArrayList, so the element read from validLetters needs an explicit cast to Grid.Letter before it goes into gridLetter. That cast is the one spot where a wrong element type would now fail at run time instead of at compile time. The listener should probably hand over the lists with their real element types, to keep that risk theoretical. The listener also has to implement AsyncLayoutInflater's finished-listener interface and pass view, resid and parent through unchanged. That class still needs writing alongside this.

The ordering matters and must survive the move unchanged. The i1 >= 12 check still comes before indexing deferredView, so a word with more than twelve input letters fails with the word's name in the message rather than with an index error. Letters that were already added and positioned before the throw remain as they are. validLetters and letters are still shared by all of a word's callbacks and mutated by each one in turn. This relies on the callbacks running one at a time on the main thread, as the lambda did, so the listener must not copy these lists. It has to hold the same references. The one-third and one-half divisions of letterSize stay integer arithmetic before the float conversion, as before.

Separately, in the tutorial teardown, the delayed removeView(tutoView) becomes a block-bodied lambda. removeView returns nothing either way, so this only matches the callback style. It does not change when the view is removed or the fact that mTutoTouchView is cleared at once.

A test should call setWordInflated directly with a prepared panel and inflated letter view, and pin down these cases. A character present in validLetters becomes DISABLED, takes that grid letter and is removed from the list. An absent character stays ENABLED. The view lands at getLetterPlacementOnScreen(idx1). deferredView[i1] is resolved. An index of 12 raises the RuntimeException whose message contains "crash too many letters on word" and the word's text, without touching deferredView.